The helper class that loads data for the app's filters and lists (price, data volume, speed and latency ranges, locations, products, cities, plan types, technologies, product extremes) leaves its JDBC statements open after every query. Only the result sets get closed. Each open statement probably holds a database cursor until garbage collection, so a long session that keeps refreshing filters can run out of cursors or resources. Every statement these lookups create should be closed by the time the method returns, while the returned data stays exactly the same.

Each lookup method follows the same pattern. It gets a statement from the connection, runs a query, copies the rows into an ArrayList (or a map, in the product-extremes method), closes the ResultSet and returns. The Statement itself is never closed. Closing the result set frees the rows but not the statement. Against Oracle, the likely effect is that cursors pile up with each call to dejMesta, dejProdukty, dejNejmensiANejvetsiLatence and the others, until something reclaims them or the session hits its limit.

The simplest fix that matches the code is to close the statement right after the result set in each method, just before the return. That order is correct: close the rows first, then the statement that produced them. In dejExtremyProduktu the plain statement is created inside a conditional block, before a CallableStatement is prepared for EXTREMNI_CENY_A_OBJEMY_DAT_PRODUKTU. So its close belongs inside that block, next to its own rset.close(), and must not be moved down into the callable part. Whether the callable statement is already closed later in that method still needs a look, because the test I plan counts it too.

Try-with-resources would be sturdier. It would also close the statement when the query or a getDouble call throws, and the explicit close calls don't cover that case. I'm staying with the explicit style this class already uses, so the change is small and easy to review. The exception path is still worth a separate pass over the whole class. The return values don't change at all; only resource cleanup does.

A test should check resource cleanup directly rather than through side effects. My plan is to swap the static spojeni field in OracleConnector, via reflection, for a Connection proxy that forwards every call to the real connection and records each object it returns as a Statement. The test then calls all ten list lookups plus dejExtremyProduktu("Nerozhoduje"), restores the real connection in a finally block, and asserts two things. First, exactly 12 statements were created: one per method, plus the plain statement and the callable one in the extremes method. Second, every one of them reports isClosed(). Fixing the count catches a method that quietly creates extra statements. Restoring the field keeps the other tests in the class unaffected.